On the change-password screen, once a new password meets the rules, the list of satisfied rules under the fields does not show each rule on a separate line, so it is hard to read. Each met rule, including the passwords-match rule, should stand on its own line.

Filling in a valid new password and a matching confirmation already enables the change button and leaves password_policy_failed empty, and the existing test covers that. What it does not check is how password_policy_success is laid out. I expect the code that builds this text probably concatenates the messages for the met rules directly, or with a separator that isn't a line break. The rule strings may also carry leading or trailing whitespace, which is why I compare against the trimmed error_password_match text. I need to look at where the success and failure texts are assembled. The fix is to join the met-rule messages with newlines there, and I should check whether the failed list is built the same way.

In the test, after the wait for the enabled button, I assert that splitting the success text into lines gives a line equal to the trimmed match message. Matching the whole line, not just a substring, pins down that the rule sits on its own line. This needs a new assertTrue import. The rest of the flow stays as it is: the click, the move to ConfigDownloadActivity and the stored password check.